The dashboard panel's view model declares its hot-category, recent, saved and quick-link lists with an opaque type, `eh.b<…>`, whose meaning is unclear. The same type appears in the list parameters of the composables these lists feed. These fields should use the standard read-only immutable list type from kotlinx collections, so callers know what to pass and Compose can rely on the lists not changing.

Today `DashboardPanelViewModel` holds `hotCategoryList`, `recentList`, `savedList` and `quickLinkInfoList` as `mutableStateOf<eh.b<T>>`, each starting from `coil.f_2.h()`. Nothing in the name `eh.b` says whether it is read-only or how Compose should treat it for stability. The same type runs through `SavedList`, `Recent`, `RecentList`, `FeedbackViewModel.items`, `ScoutEffects`, `SquareButtonAppearance`, `ToggleButtonColors` and `ScrollIdleWithResults`. So I retype all of them together to `kotlinx.collections.immutable.ImmutableList`. Doing only one file would leave mismatched types at every call boundary. Wrapping in a custom `@Immutable` holder would add a type nobody needs, and the library interface already states the contract.

The initializers stay `coil.f_2.h()`. I still need to confirm that this returns something assignable to `ImmutableList<T>`, probably an empty persistent list. Any code that assigns these fields or calls `setOuterEffects` must now produce an `ImmutableList`, for example through `toImmutableList()`. Further call sites still need a look. A test should check three things. Assigning a new list to `savedList` or `recentList` recomposes its readers. An empty initial list renders the empty state. `SquareButtonAppearance` does not trigger updates when given a structurally equal list of effects.